MainActivity creates a throwaway EventBean2 local in two places only to post it right away on the EventBus. It adds noise without meaning. The code should post the event inline, with exactly the same behaviour, so the alert paths are easier to read.

Right now MainActivity builds a local bean2 from EventBean2 in two places. It then passes it straight to EventBus.getDefault().post and never touches it again. The first place is the branch that fills the bundle with alert_msg_dev, devID and alert_msg_img. The second is inside the msgBean != null check, right after showDeviceAlert. The local has no name worth keeping and no later use, so I'll construct the event in the post call. Only the temporary goes away. The order of statements stays the same, so the post still happens before the bundle is filled, and after showDeviceAlert in the second path.

This is the same tidy-up as the unused size local in OneFragment and the single-use NetDevManager local in DevListAdapter, so I'm keeping the style consistent. I'm not pulling the post into a helper, since two one-line calls don't need one. Nothing else has to change. A test only needs to confirm that each path still posts exactly one EventBean2.